The Ortelius Oval's pixel-to-lon/lat inverse gives wrong longitudes for points west of the central meridian. The west half's results do not match the mirrored east half. Reading back a projected western point should return its original longitude, like it already does for eastern points.

In transformXY2LL, x is computed as an offset from the target centre and checked against xMax_ and yMax_. It then goes straight into formulas that only hold for the eastern half of the oval. The projection is symmetric about the central meridian, so a point left of centre should give the mirror of its right-hand twin. The present code does not fold negative x, so it comes out wrong. A round-trip of a point like (-120, -30) should expose this.

The simplest fix is to follow the symmetry. I take sign = Math.signum(x), replace x with its absolute value, run the existing formulas unchanged, and return lambdaC_ + sign * lambda. When x is exactly 0, signum is 0, which is fine because lambda should then be 0 on the central meridian anyway. A test should project eastern and western points, invert them, and compare longitude modulo 360 and latitude to tight tolerance.